When the time data is copied into a command, the bytes after the first two of the GATT time become the command's content, but its declared data length is left as before. That can make the command's length disagree with its content. Separately, requestFile still goes through the old engine operator proxy, while the rest of the device link now uses the new WearLinkManager. It should go through that link like everything else.

When the time is set on a command, the code takes gattTime, copies everything past its first two bytes into timeData, and calls setDataContent. It never calls setDataLen, so the command keeps whatever length it had before. That length probably does not match the bytes it now carries, and anything that frames the command from its length could send a wrong one. The fix is to set the length from timeData.length right where the content is set, so the two cannot drift apart. An empty timeData, when gattTime is exactly two bytes long, then gets a length of 0. I still need to check whether the guard around this allows that case.

In requestFile, the local engineProxy is taken from EngineOperatorProxy.SingletonHolder.INSTANCE. Other code now goes through WearLinkManager, which owns a WearLinkEngine. I'll get it with WearLinkManager.getInstance() and drop the old import. I keep the variable name so the rest of the method reads the same. I still need to confirm that WearLinkManager offers whatever requestFile calls on engineProxy further down. A test should check that the time command's data length equals its content length.